Several screens, including the category menu fragment, call Gson, Retrofit, RecyclerView and FragmentManager through short, unclear names such as `o`, `r`, `RecyclerView.t`, `a(...)`, `b(...)` and `d()`. They should use each library's documented public API instead. As things stand, nobody can tell from reading the code what a call does, and keeping these screens working against the standard libraries is guesswork. Behaviour must not change. The category list still scrolls the product list to the start of the chosen category, categories still load only on an OK response, and adding a product still closes the screen.

The category menu fragment builds two vertical lists. The category list sits on the left. When a row in it is tapped, `scrollToCategory` runs, which sets a target position on a shared smooth scroller and starts it on the product list's layout manager. On creation the fragment requests categories and products from the service. On an OK response that carries a "categories" value, it turns that array into `Category[]` and passes it to the adapter. Error callbacks do nothing. After a product comes back from the detail screen, it is added to the cart and the fragment manager pops the back stack. Every one of these library calls is written with an opaque name. The JSON type is `o` and the HTTP response is `r<o>`. The scroller is a `RecyclerView.t` made from `androidx.recyclerview.widget.l`, overriding `d()`. Orientation is set with `b(...)`, and enqueueing and adding the touch listener both use `a(...)`.

The fix is to replace each name with the member it stands for, one at a time. The call sites give each meaning away. `response.d()` produces the JSON body, so it is `body()`. `json.b("categories").l()` feeds a JSON array, so it is `get("categories").getAsJsonArray()`. The anonymous scroller's `d()` returns -1 and the aim is to land on a category's first product. That makes it `LinearSmoothScroller.getVerticalSnapPreference()` returning snap-to-start, so the field becomes a `RecyclerView.SmoothScroller`. In the same way, `c(...)` maps to `setTargetPosition`, `getLayoutManager().a(scroller)` to `startSmoothScroll`, the fragment manager's `b()` to `popBackStack()`, and the call's `a(...)` to `enqueue`. I choose the documented names over wrappers or local aliases that would keep the short forms alive. Aliases would only move the confusion somewhere else, while the real names are what every reader and every IDE lookup expects.

Nothing about behaviour should change, so each replacement has to be the identical method and not just a close match. I keep the -1 return as it is rather than swapping in a named constant. I also leave the guard logic alone: the `isStatusOk` and `hasValue` checks, the null check on `categories`, and the fact that `categories[position]` depends on the adapter holding the same array. The empty `onError` stays empty. `popBackStack()` is asynchronous, which matches what the old call did there.

`ApiCallback` is generic over the body type. Its `onSuccess` and `onError` overrides now take `Response<JsonObject>`, so the abstract signatures in `ApiCallback` itself probably need the same change. I still need to confirm that, because if they don't match the overrides stop overriding. The generated service interface's return types also still need a look.

The same pattern appears in other screens and has to change at the same time. `AddressListActivity` uses these calls for loading and deleting addresses. `ComboProductFragment` uses them for offer products, for the bottom-sheet callback and state, and for `beginTransaction()`; it already used `JsonObject`, and only `r` and the method names need fixing there. `TableReservationActivity` uses them for its horizontal slot list and touch listener. Other files probably follow the same pattern, so I'll search the project for `com.google.a.` and `d.r` imports to catch the rest.

A test should check three things. First, tapping a category smooth-scrolls the product list so the category's first product sits at the top. Second, a response without OK status, or without "categories", leaves the adapter unchanged. Third, adding a product from the detail result puts it in the cart and pops the back stack. Beyond that, the project compiling against the standard Gson, Retrofit and AndroidX artifacts is itself the main check.